The data-change log kept in InfluxDB gives wrong results when two document versions are compared. Asking for the changes since a given version brings back nearly every version of the document, not only those between that version and the current one. The diff records that are returned also lack the document's OID, so callers cannot tell which document each row belongs to. The data object name is saved under a field that does not match the log view's DataName column. Comparisons should return exactly the versions in range, each row should carry its document OID, and the name should appear in the view.

When a diff version is given, the query for YBS_DataLog_Diff adds DOCVERID<=current OR DOCVERID>diff. Any version satisfies at least one side whenever diff is below current, so the filter does nothing and every version of the document comes back. The comment above it describes this union, but what callers need is the versions after the diff version up to and including current. I will make it a conjunction, DOCVERID<=current AND DOCVERID>diff, without parentheses, since the pieces are now joined by AND. I will update the comment to describe that range. The branch that handles no diff version keeps its single equality on the current version. If diff is equal to or above current, the range is empty and no rows return. That seems right, but callers probably need a look to confirm they can handle an empty list.

In the loop that builds each ErpDataLogDiffVO from the series values, only the columns read from the result get set: the file path, version and operator. The document OID is never filled in, although the method already has docOid in scope. It is probably a parameter. I will set it on each new VO before the column loop, so every row carries it whether or not the query returns that column.

saveDataDiff turns the VO into a map with upper-cased keys, so the data object name is stored as DATAOBJNAME. The view column is DataName, and the new access-log DB IO classes also write DataName, so I will move the value to DATANAME before the point is built. I will only move it when the key is present, so a null name does not write an empty field. Points already stored under the old key keep that key.

Tests should check three things: the query string for a given current and diff version uses the bounded range, each returned VO carries the OID it was queried with, and the saved point has DATANAME and no DATAOBJNAME.